The sign-in popup starts an endless fade animation on its image as soon as its view is inflated, and nothing ever stops it. If the sign info request fails, or the home-entrance switch means no popup is shown, the animation keeps running on a view that is never displayed. If the popup is shown and then dismissed, it keeps running afterwards too. This wastes work and keeps the view alive for no reason. The fade should run only while the popup is on screen and should stop whenever no popup appears or once it goes away.

Right now SignPopUtil inflates the layout and immediately starts a YoYo FadeIn with repeat(YoYo.INFINITE) on imageView, then throws away what playOn returns. The window is built only inside the SimpleCallBack success path. On that path, when homeEntrance is set, it returns early before creating the CustomPopWindow. If the request fails, no popup is created at all. Neither path stops the animation, and nothing stops it when a popup that was shown is dismissed. An infinite repeat never ends by itself, so the animator probably keeps ticking and holds a reference to the view for as long as the process lives.

I'll keep the YoYoString that playOn returns and call stop() at each point where the popup's life ends. A detach listener on the inflated view handles the case where the popup was shown and then removed. But a view that never reaches a window never detaches, so the no-popup exits need explicit stops. These are the homeEntrance early return and a new onError override, which calls super.onError first so whatever the base callback does still runs. I could start the animation only once the popup is actually shown, which would remove the no-popup branches. I'm not doing that because the current code deliberately sets up the view before the request, and the existing comment describes that order. Keeping the start where it is and adding stops is the smaller change.

UpLevelPopUtil has the same pattern and needs the same treatment: a detach listener, a stop on the status "0" early return, and an onError override. Stopping twice, on error and then never detaching, should be harmless, but that is worth a check. A test should cover four cases: after a failed request the animator is not running; with homeEntrance set the animator is not running; after a shown popup is dismissed the animator is not running; and while the popup is visible the fade is still running.